The navigation host's compiled restart lambdas need to hand adjusted "changed" flags back to their composable, as Compose's runtime does on recomposition. No such helper exists alongside ComposeSupport yet, so those call sites cannot be wired up and restarts could see stale or wrong flags.

ComposeSupport today offers only the unchecked compiledComposable cast, so there is nothing to rewrite a $changed int before a restart re-invokes the composable. Compose packs each argument into a pair of bits inside 3-bit slots, with the force bit at position 0. On restart, a pair with only its high bit set should collapse to the low bit alone. A pair with both bits set should stay as it is, and so should a pair with only the low bit set. I add a small extension on ComposeSupport that follows the runtime's updateChangedFlags formula, so the host's import in app.navigation resolves and behaves like real Compose. I prefer this to inlining the bit twiddling at each call site.

The mask covers ten pairs, bits 1 through 29. The force bit, the stability bits in between, and bits 30 and 31 must pass through untouched. A test should check each pair state across several slots, and check that those other bits come out unchanged.